When CharacterInMemory.throughMemory is interrupted during its wait, the interruption is printed as a stack trace and then lost. The thread's interrupted status should survive, so callers and thread pools can still see it and shut down cleanly. The read afterward should still happen.

Right now throughMemory stores the signal's CharacterInSignalData, sleeps for WAIT_TIME so other threads of the same type can append, and then writes the memory contents back into the signal. The sleep is wrapped in a catch of plain Exception that only calls printStackTrace. When Thread.sleep throws InterruptedException, the thread's interrupt flag has already been cleared. Printing the trace and carrying on therefore swallows the interrupt, and code higher up, probably an executor or a loop that checks isInterrupted, can no longer tell that a stop was requested.

I'll catch InterruptedException specifically and call Thread.currentThread().interrupt() to restore the flag. I won't rethrow, because the method signature doesn't declare it and the read into the signal should still run. Narrowing the catch also stops it from hiding unrelated exceptions. A test should interrupt the thread during the sleep, then check that getSignalData still returns the memory and that isInterrupted() is true afterward.